Once the battle result screen is dismissed and waits for its score upload, its draw call renders the whole current screen again. That extra draw is a second, possibly recursive, render every frame, and the result overlay should simply stop drawing until the upload finishes. The screen also calls several shared helpers and fields under misleading names: the battle screen's upload-finished flag is called `frameCounter`, the per-stage table is `LevelData.levels`, and one button-drawing helper hides whether it draws one button or all of them. The screen should keep working as the project's shared APIs get clearer names.

Right now `draw` has two branches. While the screen is not dismissed it draws the title, numbers and buttons. Below build 12 it calls `drawMenuButtons` with an extra argument 1, so only the second button is drawn, and otherwise it calls the same helper without that argument to draw them all. Once dismissed, it falls into an else branch that calls `MainCanvas.instance.currentScreen.draw(painter)`. This result screen is probably drawn by the battle screen, which is itself likely the current screen. If so, that call either draws the whole scene twice per frame or calls back into this screen's own draw. I'm removing the branch. While the upload runs, the overlay draws nothing and leaves the rest of the frame to its owner. I'll leave a comment there saying so.

The rest is about keeping this class in step with renames that are happening across the shared code. The two button-drawing calls aren't really overloads of one idea. The form that takes an index draws one button, so it becomes `drawButtonAt`, and the form without it becomes `drawButtons`. The same split applies to clip registration. `addClip(buttons[1])` for a single button stays as it is, while the array forms become `addClips` and `removeClips`. `ReviveDialog` needs the same edits, and the project's other callers still need checking. The `SpriteSheet` call on `titleImage` with 1040, 582 moves to `setSize`. The reason for that name is unclear from this file, so the `SpriteSheet` class needs a look to confirm the arguments mean what the new name says. `LevelData.levels` becomes `StageData.stageCounts`, and I'll update the comment that says it needs at least `buildNo` rows.

The flag polled in `checkPendingUpload` is the battle screen's `frameCounter`. It is used as a boolean that says the upload is done, so calling it a counter is misleading. I'm renaming it to `uploadDone` and fixing the doc comment to match. The close-then-clear order stays as it is, so `dismissed = false` still stops a second close on the next poll.

I considered keeping the old helper names as aliases. That would leave two names for one behaviour, and the split between drawing one button and drawing all of them would stay blurred. Renaming at every call site is clearer.

Tests should cover these points:
- After dismissal, `draw` must not call the current screen's `draw`.
- For `buildNo` of 11 or less, the bonus must still be `(stage + 1 + sum of the row lengths for rows below buildNo + battleType) * 100`.
- Below build 12, only `buttons[1]` is registered and only that button is drawn. At 12 and above, all buttons are registered and drawn.
- `checkPendingUpload` closes exactly once after `uploadDone` becomes true.
- `release` still removes the clips before `buttons` is nulled.